The distance, damage, refund and animation-timing expressions in the tower code are cluttered with explicit (double) and (float) casts that Java already applies on its own. The long waypoint-distance and target-range checks are especially hard to read, and the same noise shows up in the beam and chain listeners. Please strip these redundant widening casts across the tower and its beam and chain listeners so the arithmetic reads plainly. Gameplay must not change at all: targeting ranges, sell refunds, damage rolls, frame timing and beam geometry should all produce exactly the same values as today.

Today the tower uses several expressions where a value is widened by hand before being handed to Math.sqrt, Math.pow or Math.atan2, or before being compared against a double or mixed with a float. Examples are the nearest-waypoint search over the flat x,y pairs in waypoints[pathIndex], the range check on target before skills fire, the uniform damage roll in playAttack, the 60% sell refund when action is 51, and the frame-time calculation passed to s.animate. BeamFrameListener, ChainFrameListener and ChainFinishListener repeat the same pattern for beam width, rotation and chain damage.

None of these casts change the result. In every case the cast wraps a value, or a subtraction that is already fully computed, and converts it to a wider type. Java's binary numeric promotion, and the widening done when passing arguments to methods that take double, produce the same conversion at the same point. Take Math.pow((double)(a - b), 2). The subtraction runs in the operands' own type either way and is then widened to double, so any int overflow or float rounding happens identically. Comparing a double against (double)this.range is the same as comparing it against this.range. In the refund, (float)gold + stat * 0.6F becomes float addition either way, because a float operand promotes the int. The truncating (int) cast on the whole sum stays, so a 100-gold build still refunds 60. The same reasoning covers attackInterval * 1000.0F / s.getTileCount(), where the float dividend promotes the tile count, and Math.random() * (damageRange[1] - damageRange[0]), where the double operand promotes the difference.

I am only removing widening casts. Narrowing casts carry meaning and stay: (float) around the damage roll, (float) on the Math.sqrt result fed to setWidth and on the atan2-derived rotation, (long) on the frame time, and (int) on the gold total. Dropping any of those would either fail to compile or change truncation. I am also not restructuring the waypoint loop, although it computes the same square root three times. Caching that distance would be a reasonable cleanup, but it is a separate behavioral refactor, and this change is meant to be purely syntactic.

The one edge case I check is whether an inner subtraction changes type when its cast goes away. It does not. The parentheses that held the cast also held the whole subtraction, and removing the cast leaves the subtraction's own operand types in charge, just as before. If any of these fields is probably an int, a large difference could overflow in int arithmetic, but it did so before as well. The atan2 argument order (dy first, then dx) and the +27 and -8 muzzle offsets also stay as they are.

The listener files get the same treatment so the cast style is consistent wherever the beam and chain geometry and the damage roll are written out. I still need to grep the rest of the project for the same pattern, though I'll keep this change scoped to these classes.

A test should pin values rather than structure. It should check that a tower selling a 100-cost build adds exactly 60 gold. It should check that an attackInterval of 1.0 over 20 tiles gives a 50 ms frame. It should check that a waypoint exactly at range is excluded by the strict less-than while the target check still includes it via less-than-or-equal. Finally, it should check that beam width and rotation for a fixed tower and target position are unchanged.